HotNewsTabAdapter, and several other list adapters, look up their views, drawables, colours and mipmaps by raw integer IDs such as 2131232128. Nobody can tell which view or resource these point to. They also break silently whenever the R class is regenerated and the IDs shift. The lookups should use named resource references so they stay correct and readable.

In convert, HotNewsTabAdapter passes hard-coded integers to helper.setText, helper.getView and getResources().getDrawable. The title view ID is used twice, once to set the text and once to fetch the TextView for recolouring. A second ID fetches the ConstraintLayout, and two drawable IDs give the selected and unselected backgrounds. These numbers are only valid for one particular generated R class. If the layout or resource set changes, they can point at the wrong view or drawable, or at nothing, and the compiler gives no warning. The fix is to swap each literal for its symbolic name: R.id.tv_title, R.id.cons_select, R.drawable.shape_news_tab_select and R.drawable.shape_news_tab_normal. That needs an import of com.talderex.realty.R.

I keep the logic exactly as it is, including the deprecated getDrawable(int) call. The goal is only to make the references correct and self-describing, and mixing in behaviour changes would make it harder to review. The same mapping applies to the other adapters, HotVideoListAdapter, PastListAdapter, LiveAdapter, AboutHouseAdapter and CollectionHouseAdapter. Each number has to map to the same name everywhere; for example, 2131232128 is tv_title in every file that uses it. I still need to confirm that each of those names exists in the item layouts each adapter inflates. A test should bind a selected tab and an unselected tab and check that the title text, the text colours and the background drawables are applied to the right views.